When a contact has no profile image, the contact-picker screen that builds a group or returns a single contact crashes. This happens when such a person is tapped in single-contact mode, when a selection is confirmed in single-contact mode, and possibly when the user-info cache is refreshed. Picking or returning a contact without an avatar should work normally, with the image simply left empty. Users cannot select or share these contacts today, and the screen closes unexpectedly.

In several places the activity builds a RongIM `UserInfo` by passing `Uri.parse(getUserImg())` straight through. `Uri.parse` throws when it gets a null string. The tap handler for single-contact mode (`"1".equals(contact)`) does this for `mList.get(position)`. The confirm path for single-contact mode does it for `addList.get(0)`. Any contact whose `getUserImg()` returns null therefore crashes the screen before the result intent is built. The cache-refresh branch for non-deleted users already checks `getUserImg() != null` and otherwise falls back to `Uri.parse("")`, so that spot is already guarded.

The fix is to pass a null portrait Uri when the image string is null, and to parse it only otherwise. I prefer this to copying the `Uri.parse("")` fallback from the cache branch. A null portrait says clearly "no avatar", and an empty Uri is a parsed but meaningless value. I'm assuming `UserInfo` accepts a null portrait, which seems probable since avatars are often optional, but I still need to confirm that consumers of the returned "contact" extra tolerate it. I'll also add the same ternary inside the already-guarded cache branch. It is redundant there, but it keeps all the construction sites identical.

Empty strings are a different case. They still go to `Uri.parse` and produce an empty Uri, not null, and that path doesn't crash, so I'll leave it alone. A test should select a contact with a null image in both single-contact paths. It should check that the result intent carries a `UserInfo` with the expected id and name and a null portrait, with no exception. A contact with a real image URL should still come back with its parsed Uri.